The CPU decision code in MoveSelector is hard to follow because its names and comments mislead. The turn field that holds the piece charging a shot is called "stance", which clashes with the real defender stances. The stored marking value is called "roll". A scoring helper is named as if it returned a stance. Several locals carry unrelated names like "diff", "hp" and "target". Some comments cite bare line numbers or describe the wrong condition. I want names and comments that say what each value means, with no change in behaviour. That way the CPU logic can be reasoned about and tuned safely.

Right now `turn.stance` in MoveSelector is the piece the CPU is charging a shot with, and 3 means none. The HudLayer doc comment already says this. Yet `tick` and `decide` also compute a local `stance` from `chooseStance`, and `turn.stanceHistory` and `turn.stanceOwners` describe defender stances. So one word means two unrelated things within a few lines. The comment in `tick` makes it worse. It says "no active stance" for the condition `turn.stance != 3`, which is the case where a piece is charging. I am renaming the field to `shooter`. That frees "stance" for defenders and lets me reword the comment to match the condition.

The same goes for `turn.roll`. It is refreshed on a catch from `pickStrength` and documented as how closely the holder was marked at the catch, so `markedAtCatch` says that directly. `stanceOf` has nothing to do with stances. Per its doc, it shifts a potential by level for the CPU, so it becomes `adjustedPotential`. In `tierFor` I am renaming the parameter from `zone` to `focus`, because the caller passes the team's role byte and the doc calls that the focus. These are public members of HudLayer. I need to check every caller in the project, not just MoveSelector, before renaming.

Inside MoveSelector, several locals get names that match their use. The result of `tierFor` was `diff` and becomes `tier`, which reads correctly in `tier == 3`. The value from `pieceScore` is called `potential` in one place and `hp` in another, so I am unifying on `potential`. The counter of defenders marking `linePick` was `target`, which collides with `getTarget()`, so it becomes `markers`. The loop variables `piece2` and `piece3` index defenders, not pieces, so both become `defender`. In `startPhase`, the random value was named `distance` but is only a roll against cumulative thresholds, so it becomes `roll`. That name is free again once the field is renamed.

Two locals, `rollRange` and `rollResult`, are assigned and never read. I am inlining the `game.randomBelow(100)` call into the comparison. That matters for an edge case: the call still happens exactly once at the same point. The random sequence, and so replays at a fixed seed, stays identical. I am not rewriting the condition in a way that could skip or reorder a `randomBelow` call.

Comments that cite bare line numbers ("set at 180", "the loop at 216", "the test at 223", "477 sets") break as soon as the file moves. I am replacing them with "below" plus a description of the code they point at. One comment calls the pendingAction codes "sounds", but they are events routed through the scheduler, so it should say events. The `noise` comment names `timer.level`, while the code reads `game.saveData.level`, so I am fixing that. The comment on `turn.roll` reuse now names the renamed field. Elsewhere, InputListener's parameter is named `keyCode` with Spanish docs. I am aligning it to `code` with English docs so it matches HudLayer's `onEvent(int type, int code)`.

There is no behavioural change here, so the test is about equivalence. With a fixed seed, a full CPU turn through `tick`, `decide` and `startPhase` should produce the same sequence of `scheduler.play` calls, `chargeLevel` values and `pendingAction`/`cooldown` settings as before. The test should also check that `turn.shooter` starts at 3 after `reset` and returns to 3 when the value enters the charge band. Beyond that, a clean compile with every old identifier gone is the main check.